A disk-backed list loses its order when an item is inserted at a position or removed. Afterwards, items can come back shifted, misnumbered or out of sequence. Insertion and removal should keep exactly the order a normal List would have, so that get, indexOf and contains stay correct.

SerializedList keeps one file per element inside folder. Each file is named by formatIndex of its position. In add(int, Object), the loop walks files from the end down to arg0 and renames each one to its parsed index plus one. The remove path walks upward from arg0 and renames each file down. Both loops index into the array from folder.listFiles(), as if files[i] were the file for position i. But listFiles makes no promise about order. On some filesystems the entries come back unsorted. A file can then be renamed onto a name still in use, or the wrong file gets shifted.

The smallest fix is to sort the array with Arrays.sort right after each listFiles call. This works because formatIndex probably pads the names to a fixed width, so name order matches numeric order. That assumption should be checked. A test should add a dozen items, so that index names run past one digit. It should then insert near the front, remove from the front and by value, and check the full sequence, indexOf and contains.